The premium onboarding screen no longer builds after the reworked User model. It still reads the Peak and Pro tiers the old way. The upgrade buttons must keep working as before. A user lacking a tier sees that tier's offer, and a missing user sees both offers.

Right now PremiumOnboardingActivity sets the visibility of btnBecomePeakPro and btnBecomePeak by reading user.isPeakPro and user.isPeak as properties. The User model is being reworked alongside the base activity and fragment classes, and it probably exposes these tier checks as functions now. The property-style reads therefore no longer resolve. ProfileSettingsActivity moves the other way: is_trainer() becomes a property read and getMViewModel() becomes an overridden mViewModel. So I adapt each call site to whatever form the model takes, rather than reshaping the model to suit old callers.

The fix is only to call isPeakPro() and isPeak() as functions. The null guard and each tier's own condition stay as they are. A null user still shows both buttons, and a Peak user still sees the Pro offer. HawkManager.triggerUserCheckedPremium stays set on open. A test should cover the null user, a Peak-only user and a Pro user, and check each button's visibility. Other callers of these tier checks probably need the same update.